On the sign-up screen, rotating the device or returning after the system has killed the app in the background throws away the restored role-selection fragment and puts a fresh one in its place. Whatever the user had done there is lost. The restored screen should be kept as it was.

Right now onCreate in SignUpActivity always opens a fragment transaction and replaces the content of R.id.root_container with a new RoleSelectFragment.newInstance(signUpMode). It then commits with commitAllowingStateLoss. On recreation the FragmentManager has already re-added the previous fragment from the saved state. The unconditional replace then destroys that instance and creates another one, so its state is lost and two fragment lifecycles run back to back.

The usual Android pattern fixes this: only do the initial transaction when savedInstanceState is null, and let the framework restore the fragment otherwise. I considered checking findFragmentById on the container instead. The savedInstanceState check is simpler and matches what the framework restores. signUpMode is still read from the intent bundle, so first creation behaves as before. A test should recreate the activity and check that the same RoleSelectFragment instance, with its state, is still there.